On the points-exchange order screen, picking a shipping address does not record which address was chosen, so the exchange request may go out without it. Also, when the exchange response can't be handled, the user is told "兑换成功!" (success) when the exchange actually failed. Both should be corrected.

In Activity_Score_order, setUserAddress copies ship-to name, phone and the other display fields out of the GetUserAddressJson.UserAddress, but it never sets mAddressId. So whatever later reads mAddressId probably still has its default value rather than the selected address's id. The fix is to assign mAddressId from userAddress.getF_Id() at the top of setUserAddress. That keeps every address path, whether the initial load or a later pick, going through one place, instead of patching each caller. I still need to check that mAddressId is really what the exchange request sends.

The second issue is in the response handler. Its catch block, which runs when parsing or handling the response throws, shows "兑换成功!". That misleads the user, so it should show "兑换失败!" and keep printStackTrace.

A test should pin down two things. After choosing an address, the id in the request must equal that address's F_Id. And a response that cannot be parsed must produce the failure toast.